The chat info screen never shows the collaboard and webhook entries for a channel. Both are still parked behind "pending" notes because their data layers were not ready. Those layers exist now, so the entries should appear. Collaboards should show for any unencrypted channel when collaboards are enabled. Webhooks should show for an unencrypted channel when the viewer is a manager and webhooks are enabled. Encrypted channels and non-channel chats must keep hiding both. Until then, users cannot reach these features from chat info.

In ChatInfoUIModel, isCollaboardAvailable, isWebhooksAvailable, getCollaboardVisibility and getWebhooksVisibility are all commented out under "pending" notes. The model therefore offers nothing a layout could bind to for these two rows. The conditions are already written down. Both need isUnencryptedChannel(), which means a channel that is not encrypted. Webhooks also need isManager. Each also needs its repository's enabled check. I want to restore those conditions rather than write new ones. They sit next to the similar visibility getters and convert through the same toVisibility() helper.

The repository names have moved since the notes were written. IWebhookRepository now exposes isEnabled(), renamed from isLoaded(). That check covers the WEBHOOKS feature flag, the CREATE_WEBHOOKS permission and the WEBHOOK module, so the old call to WebhookRepository.isEnabled() stays correct. For collaboards, the commented call was CollaboardRepository.isEnabled(), but the method I mean to call is isCollaboardEnabled(), so I should confirm that name before relying on it. I also need imports for both repositories. The layout that binds collaboardVisibility and webhooksVisibility probably still needs a look to make sure its rows are wired to these getters.

There is one edge case. Both visibility getters use a bare @Bindable with no dependent property names. Unlike the chatType-keyed getters, they probably will not refresh on their own when isManager or the feature state changes after binding. I accept that for now.

A test should pin the combinations. An encrypted channel and a conversation hide both rows. An unencrypted channel shows collaboards only when collaboards are enabled. Webhooks additionally require a manager and an enabled webhook repository.